The view interfaces in both screen contracts, the cache-clean one and the acceleration one, are named View2. The name says nothing about which screen they belong to. The two are hard to tell apart at use sites, and the name suggests a leftover second version. Each should get a name that reflects its screen, with no change in behaviour.

At present CachePresenter keeps a CleanContract.View2 and takes one in its constructor. CleanAdapter and CacheScanAdapter do the same. The acceleration side mirrors this with AcceleContract.View2, used by AcceleActivity, AcceleratePresenter and AccelerateAdapter. Two unrelated interfaces share one meaningless simple name, so "View2" alone tells a reader nothing. It also sits awkwardly next to Android's View type in files that use both. I am renaming them to CleanContract.CleanView and AcceleContract.AcceleView. I am not merging them into one shared interface, because their methods differ: showItems takes CacheItemInfo in one and CleanItem in the other.

This is a pure rename, so the methods stay as they are and only declarations, fields and constructor parameters change. Every implementer and holder has to follow. That includes the activity that presumably implements CleanContract.View2 today, which still needs a look. A successful compile is the real test. A grep for View2 afterwards should come back empty.